The request-building code in the video player view, both in `onPostHttp` and in the method that opens the flip dialog when a tag is clicked, copies fields such as `mAppKey`, `mPageName`, `mBase64AppKey`, `mPlayerHandler` and `mTimestamp` into short-lived locals named `key`, `key2`, `appKey2`, `timestamp2` and so on before using them. This makes it hard to see which key signs which request, and that matters because the tag-click report uses a different signing key from the others. The code should read plainly, with every request, parameter order and token staying exactly the same.

Right now `onPostHttp` builds two requests. For the tag fetch it copies `mAppKey`, `mPageName`, `mBase64AppKey`, `mPlayerHandler` and `mTimestamp` into locals. It puts `utctime` and `v` into a `LinkedHashMap` and signs the query from `RequestUtil.buildQuery` with `MD5Util.vvcommontokenencryption`. Only after signing does it add `base64_appkey` and call `VideoApi2.fetchTags`. It then copies the same fields again into `key2`, `pageName2`, `appKey2` and `timestamp2` for the view report, which is signed over `utctime` and `video`. The tag-click method does the same thing for `fetchDgInfo` and `reportTagClick`. There, `key2` is set to `mBase64AppKey`, not `mAppKey`.

Nothing is broken. The problem is readability. The extra locals carry no new meaning. They are plain aliases read straight from fields right before use, and the "2" names suggest there is some difference between the two requests when there isn't one. The single real difference, that the tag-click report is signed with `mBase64AppKey`, is hidden behind a local called `key2`. That is the same name the view report uses for `mAppKey`. If I put the field right into each call, the code itself shows which key goes where, and the comments that already explain the signing agree with what's written.

I could pull the sign-then-append pattern out into a helper, since all four requests share it. I'm choosing not to. The requests differ in which key signs them, whether `base64_appkey` goes into the map or is passed separately, and which `VideoApi2` method gets the result. A helper would need enough parameters that it would hide the very differences I want to make visible. Inlining the fields is the smallest change that removes the noise and keeps each request easy to read on its own.

The edge cases are about keeping behavior the same. Each alias is assigned from a field just before use, and nothing between the copy and the use writes those fields. So reading the field directly gives the same value, probably on the same thread. `RequestUtil.getUtcTime` was already called once per map, so calling it with `mTimestamp` in place of `timestamp`/`timestamp2` changes nothing. Insertion order into each `LinkedHashMap` must stay the same, because `buildQuery` probably depends on it. `base64_appkey` must still be added after the token is computed in the two fetch calls, so it is sent but not signed. The tag-click report must keep `mBase64AppKey` as the signing key and must not be "fixed" to `mAppKey` while I'm in there. In `onPostHttp` the `String dgId` line stays. After this, `Handler` may no longer be used in the file, so the import needs a check.

No other file has to change. The `VideoApi2` signatures and `MD5Util` are called with the same argument types as before.

A test should capture what is passed to `VideoApi2.fetchTags`, `reportViewVideo`, `fetchDgInfo` and `reportTagClick` with a fixed `mTimestamp` and known keys. It should check that the parameter maps have the same keys in the same order, that the tokens match values computed over only the pre-signing entries, that `base64_appkey` is missing from the signed query but present in the sent fetch maps, and that the `reportTagClick` token is computed with `mBase64AppKey` while the other three use `mAppKey`.